The follow-comment screen calls its image loader and pull-to-refresh layout through short, unclear method names (a, b, h, i) that probably do not match the public API of Picasso or the com.cjj MaterialRefreshLayout library. The screen likely does not build against those libraries, and nobody reading it can tell what it does. It should call the libraries by their real, readable names and keep the same behaviour: the avatar placeholder, error image and resize, refresh and load-more handling, and stopping the refresh indicators when a request ends or there is no further page. Several other list screens have the same problem and need the same treatment.

Right now the avatar loading chains Picasso calls named a and b. The first b takes a drawable resource as the fallback image, and the second b takes 160, 160 as a size. The refresh listener overrides methods named a and b. The layout itself is driven through a(), h() and i(). From the surrounding comments and how they are used, a on the listener is the pull-to-refresh callback and b is load-more. On the layout, a() starts a refresh, and h() and i() together stop the refresh and load-more animations. These names probably do not exist on the real library classes, so I need to map each one to its real API name by what it does.

The mapping follows from usage. The loading mipmap shown while fetching is the placeholder, and my_head on failure is the error image. The 160 by 160 call is resize. On the listener, a becomes onRefresh and b becomes onRefreshLoadMore, and the override still calls the super method as before. On the layout, a() becomes autoRefresh(), h() becomes finishRefresh(), and i() becomes finishRefreshLoadMore(). I am not going to wrap these in helpers or restructure the refresh flow. The goal is that the existing calls resolve against the real libraries, and a plain rename keeps the logic exactly as it is. The view-contract method aoutRefresh keeps its name, because it belongs to this project's own interface and not to the library.

The edge cases are already in the code, and I have to keep them. When presenter.isLastPage() is true, no request is sent, so onFinish never runs. That branch must still call finishRefresh and finishRefreshLoadMore itself, or the load-more spinner would hang. All three onFinish callbacks in this activity should keep calling both finish methods after setProgressVisible(false). The same rename is needed in AccuseActivity, MyPostActivity, ReceiptHistoryActivity, LeaseHouseSendHistoryActivity and probably other screens. Some of them also carry a_2-style Gson type-token code that needs the real TypeToken and getType. I should still look through the rest of the project for leftover short-name calls on these classes.

A check should confirm the module compiles against the real Picasso and MaterialRefreshLayout. Then, on a device, it should confirm a few things. Pull-to-refresh stops its indicator once a request finishes. Load-more on the last page ends the spinner without sending a request. The avatar shows the loading placeholder and falls back to my_head, and the no-picture path draws my_head resized.